The test harness helper that reads a game object's package-private field declares a checked exception. Because of that, it cannot be called from lambdas such as wait conditions. Tests end up carrying their own try/catch wrappers. Reading a field should work anywhere, including inside lambdas, with no wrapping.

Right now `field` in GameHarness walks from the owner's class up through its superclasses. When it finds a declared field with the given name, it makes the field accessible and returns its value. If nothing matches, it throws NoSuchFieldException, and the method signature is `throws Exception`. So any caller inside a lambda like the `waitFor` supplier needs a wrapper. FarmLevelsTest has its own `get` for exactly that purpose, converting the exception to IllegalStateException. I'd rather fix the helper once than keep adding per-test wrappers.

I'll drop the throws clause. Field.get can still throw IllegalAccessException, so I'll catch it there and rethrow it as IllegalStateException. A missing field becomes an IllegalArgumentException whose message names the field, which still fails a test loudly. After that, FarmLevelsTest's `get` is redundant and its call site can use `field` directly. Since the return type stays generic, LevelScreenTest can take the result straight into a typed `Levels` variable. That only works if `Levels` exposes `level` and `type` to the test, which still needs checking.